On the trim screen, the WMV, AVI, MOV and MP4 buttons start the conversion before recording which format was picked. The task can therefore read the previously chosen extension and write the wrong kind of file. The MP4 button also writes ".mpg". Each format button should produce a file with its own extension, every time.

In the click handler, the imgWMV, imgAVI, imgMOV and imgMP4 cases call startConversion() and only afterwards assign AppConfig.sourcePath. A comment there admits the task may read the previous value, and says the later cases already assign first. So the first conversion after opening the screen, or after switching formats, probably uses a stale or empty extension. The MP4 case also assigns ".mpg", which does not match its button. The fix is to set sourcePath before calling startConversion() in those four cases and to use ".mp4" for the MP4 button. That matches the cases further down. I am not adding extra state to pass the extension into the task.

I also give ConvertTask a final trimActivity field that holds the enclosing VideoTrimActivity.this. That gives the task, and probably the tests, a direct handle on the screen that started it. A test should press each format button on a prepared trim screen, run the task at once, and check that the new file in the output folder ends with that button's extension. It should also press different buttons one after another, so a stale value cannot pass.